Across the database and storage code, stray bare calls to AppConfig.isTestMode() sit in catch blocks and other paths. Their return values are discarded, so they do nothing useful, clutter the code, and add a needless dependency on AppConfig. Remove these leftover calls.

In PublicBroadcastDao, the catch blocks of loadPublicBroadcastArray and overWriteCachePublicBroadcastIdArray build a log string from the exception. Each then calls AppConfig.isTestMode() and throws the result away. That call is the only reason the class imports AppConfig. It looks like a leftover hook where test-mode logging was once meant to go. As written, it neither branches nor logs, so it probably has no effect unless isTestMode has side effects. I still need to check that before deleting the calls everywhere.

The same pattern shows up in many DAOs, in ChatDatabaseManager.open, in DatabaseManager.init, in DatabaseHelper and in StorageManager's mount receiver. I'll clean them all together rather than turning each call into a real conditional log, since that would be a behaviour change of its own. In each file I drop the call, and I drop the AppConfig import only if nothing else in the file uses it. StorageManager, for example, still calls AppConfig.getUserId(), so its import stays. The catch and finally handling, including closeCursor, must stay exactly as it is. A compile check plus the existing DAO load tests should confirm that behaviour is unchanged.